Several classes still have parameters named after their types, such as paramKeyboardKey2, paramboolean1 and paramWeightSaleDialog. These names say nothing about what the values mean, which makes callbacks like the weight field's keypad handler hard to read and maintain. Give them meaningful names without changing any behaviour.

In WeightFieldCallback the constructor takes paramWeightSaleDialog and stores it in the dialog field. cellEdited takes paramKeyboardKey2, paramboolean1, paramboolean2 and text. The logic checks dialog.weightChanged and whether the key is not KeyboardKey2.CLEAR. If both hold, it copies text into dialog.weightField and resets weightChanged. Only the key and the text are used. The two booleans are ignored, so their names are my best reading of their purpose: isUpdated and isOptional. I should check that against the callback interface's declaration and use its names if it has better ones.

I am renaming only, so the CLEAR exclusion and the flag reset stay exactly as they are, and so do the comments explaining them. Java binds arguments by position, so callers and the interface are unaffected. The same cleanup applies elsewhere, such as AuthorizationRequest and ReportFieldFactory. No new test is needed, but existing tests of the weight dialog's keypad behaviour should still pass.